The pivot-cache reader still refers to the zip archive reader and package relationship types by opaque names like sprbYa and spraFA. The code is hard to follow. It should use the readable type names now used elsewhere in the workbook-loading code, so this class stays consistent and compiles against them.

In sprTBA the zipFile field is typed sprbYa, and so is the zipIn constructor parameter. The entry looked up in htcpi is cast to spraFA, and its spr___7 target is passed into sprrBA together with zipFile. Sibling readers are moving to ZipArchiveReader and PackageRelationship for the same roles: sprNGA, the workbook saver, sprRgA and sprIHA. If sprTBA keeps the old names it will probably stop matching its callers' argument types, or at least read inconsistently. The same holds for whatever sprrBA accepts.

The fix is a straight type rename, with no change in behaviour. The field, the constructor signature and the cast all move to the new names. The member access spr___7 stays exactly as it is.

I am not adding adapters or keeping the old names as aliases. A rename keeps every call site honest. I still need to check that the callers constructing sprTBA, and sprrBA's constructor, use ZipArchiveReader. No new logic needs testing. A pivot-table load round-trip should behave exactly as before.